The app-wide screen dimensions are exposed as the cryptic statics App.w and App.x, so layout code like the channel entrance height calculation is hard to read and easy to mix up. Callers should read the screen width and height through clearly named fields instead.

In updateHeight, ChannelEntranceLayout works out a tile width limit of a quarter of App.w after 30dp, plus one. It then measures a throwaway QuickEntranceViewHolder item view against that width and App.x, and uses the result to size the viewPager. Nothing in the code says that w means screen width and x means screen height. The x name looks especially easy to read as a width, and the same pair is used in many layout classes. The fix is to rename the App statics to screenWidth and screenHeight and update every caller, not to add local aliases here. Every caller includes BizHeaderView, SharePhotoActivity, RewardInfoLayout, VenueDiscountView, AvatarPendantDialog, SpDetailUgcAdapter, SelectRecommendationActivity and probably others. Renaming in one place keeps the codebase consistent.

The arithmetic here stays exactly the same. I only swap the identifiers and update the comment, which still gives the 1080px example. The remaining App.w and App.x references, including Kotlin ones, need a search. A Robolectric test should check that screenWidth and screenHeight match the display metrics after App starts, and that the width is positive.